The Robolectric test classes for the app's screens still carry job numbers from some earlier numbered list. Methods are named like job38_queryByTrackingNumber, and class comments open with "Jobs 38 to 41:". The numbers say nothing about what a test checks, and they go stale whenever that list changes. Two tests can also share a number, as with the query screen's job38 pair. Test names and class comments should describe only the behaviour under test, so that failure reports and the code read clearly without reference to any outside list.

In the query test class, every test method starts with a jobNN_ prefix: job38_queryByTrackingNumber, job39_chooseTheCompany, job40_scanATrackingNumber, job38_recreatedQueryKeepsItsLists and job41_queryHistory. The class Javadoc says "Jobs 38 to 41:" before describing the behaviour. Two methods share the job38 prefix, which already shows the numbering doesn't map cleanly to tests. The rest of each name is already a good description, so the prefix only adds noise and a tie to an outside numbering that the code can't explain.

I'm dropping the prefix rather than switching to some other grouping scheme, such as nested classes per job or a custom annotation carrying the number. Either of those would keep the numbering alive, and what I want is for it to be gone. The class comments keep their descriptive part and lose only the "Jobs X to Y:" lead-in. The receipt list, receipt detail and main map test classes carry the same pattern and get the same treatment, while the menu and token-lost classes carry a "Job N:" lead-in only in their class comments, which they lose. In the map tests, job9, job12 and job13 each prefix two methods. I need to check that stripping the prefixes doesn't make two names collide within a class. They look distinct, but the compiler will confirm it. Some names end up very general, like queryHistory or receiptList. That's acceptable because the class name gives the context.

Nothing about behaviour changes. The method bodies, annotations and helpers stay exactly as they are. I should search the project for any other reference to the old names, such as a test filter or runner configuration that selects job38_ by pattern, and probably grep for leftover "Job" wording in other comments. The check afterwards is that the suite compiles and runs with the same number of tests, all passing under their new names.